Recordings made on 31 December are not labelled "yesterday" when viewed on 1 January, because the yesterday check only works within a single year. Recordings should count as yesterday whenever they fall on the calendar day before today. Separately, logging the end of file loading should not crash when the file list is null.

Right now the yesterday check sets calendar1 to now and calendar2 to the recording's date. It then requires the same YEAR and calendar1's DAY_OF_YEAR to be calendar2's plus one. On 1 January that can never match a recording from 31 December: the years differ, and day 1 is not day 365 or 366 plus one. Rather than adding special year-boundary arithmetic, I step calendar1 back one day with add(Calendar.DAY_OF_YEAR, -1). Calendar rolls the year and handles leap years. Then I compare YEAR and DAY_OF_YEAR directly for equality, and I update the comment to match. A test should pin down 1 January against 31 December of the previous year, 1 March against 29 February in a leap year, and an ordinary mid-year day. It should also check that same-day and two-days-ago timestamps return false.

In the load-finished handler, when type is 0 the log line reads list.length without checking, and list can probably be null if the directory listing fails. I guard it and log 0 in that case. Whether later code also dereferences list still needs a look.